The AlmeVo card input view holder doesn't compile against the current modules. The import for TaxDetailScaffold doesn't resolve, and AlmeVoInputScreen no longer accepts the argument names the holder passes. The holder should build again and keep rendering the AlmeVo form unchanged.

Right now AddAlmeVoViewInputViewHolder imports TaxDetailScaffold from app.tax.detail and wraps AlmeVoInputScreen in it. It passes cardUrl, showProgressIndicator and navigateToSessionToken. None of those match what the code around it expects now. Other holders already wrap their content in a theme from ui.theme under the TaxDetailScaffold alias, and PurchaseTermsContent calls CalendarSurface with a trailing content lambda. So I'll import ui.theme.CalendarSurface as TaxDetailScaffold. Keeping the alias means the body stays as it is and matches the pattern the sibling holders use. Inlining the real name would also work, but it would make this holder diverge from the others.

For the screen arguments I'll rename them to url, isSavingCard and onTokenizedCard. The values stay the same: data.url, data.isProcessing, and the callback that invokes onDoNeedHelpClick. I should check that AlmeVoInputScreen's signature really uses those names and types. I should also check whether CalendarSurface or IgniteTheme is the right wrapper here, since the sibling holders use IgniteTheme. A compile check plus a quick render of the holder should be enough to pin this down.